The writeTo method in LeadingPolyline and many other nano message classes declares that it can throw CodedOutputStream's out-of-space exception, even though it only writes to a nano output buffer. Callers have to handle an exception that probably never happens. Each writeTo should declare only the nano buffer's out-of-space exception, matching the rest of the nano messages.

Right now LeadingPolyline.writeTo declares two exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body only calls output.a(1, polyline) on the CodedOutputByteBufferNano it receives. That call probably raises only the nano buffer's exception, so the CodedOutputStream one is an extra declaration that every caller still has to catch or rethrow. I'll narrow the clause to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and make the same edit in the sibling messages that carry the doubled clause, such as Alias, DateRange, Line and MenuItem.

Narrowing a throws clause on an override is always legal. Callers that catch the dropped exception might fail to compile, though, so those call sites need a check. The import block also needs a look afterward, because the CodedOutputStream imports may end up unused. A test should confirm that each writeTo declares only the nano exception and that the serialized bytes for a populated polyline and for a null polyline stay the same.